When an InfoNotice is created with the full constructor, the AMOUNT value passed in is dropped, so the object's amount is left unset even though the caller supplied one. Notices built this way should carry the amount that was given, like every other constructor argument.

The full constructor of InfoNotice takes ID, TITLE, CONTENT, AMOUNT and the creator, update, remark, enabled and type fields. It assigns each of these to its field except AMOUNT, which it accepts and then ignores. The Javadoc even calls this out. Any caller relying on the constructor therefore gets an AMOUNT that keeps whatever default the field has, probably null. The fix is one assignment in the constructor, alongside the others. I'll also trim the Javadoc so it only notes that url cannot be set here, since that part stays true.

I am not changing the signature or adding a setter call, because callers already pass AMOUNT positionally. Passing null stays allowed and simply stores null. A test should build an InfoNotice with a known AMOUNT and check that the getter, if one exists, returns it. It should also confirm that url is still unset.